The welfare center fragment has three RxBus subscription fields named mDisposableLogout1, 2 and 3. Only one of them is for logout; the others are for user events and clock-in status changes. Anyone reading the subscribe and dispose code is misled about what each field does. The fields should be named after the event each one listens to. Similar numbered names (subscribe1, subscribe2, …) in other screens should get the same treatment. Behaviour must not change.

Today initRxBus in UpWelfareCenterFragment stores three subscriptions. The first listens for UserMagic.UserEvent and the second for LogoutEvent, and both call onRefresh. The third listens for JBeanClockIn and calls refreshClockInItems. onDestroy disposes all three through RxBus.disposeSafely. The problem is only in the names: all three are called mDisposableLogout with a number, so two of them name the wrong event. I'll rename them mDisposableUser, mDisposableLogout and mDisposableClockIn. Each one needs to change in both its assignment and its dispose call, and all three stay lateinit and are still disposed in onDestroy, where they are today. Adding a CompositeDisposable would be tidier, but that changes structure, and this is meant to be a pure rename.

The same pattern of numbered fields shows up in UpHomeTabNewGameFragment, UpIndexActivity, UpIndexFragment, UpCollectionListFragment, OnlinePlaySynthesisActivity and SimulatorZoneActivity. I'll name each field after its event type, for example logoutDisposable, collectDisposable or userEventDisposable. I'll leave the plain "subscribe" fields as they are. A rename can't add a new case to handle, but I need to be sure no other code, such as a subclass of the open fragments, still uses the old public names. If one does, it probably won't compile. A test would only need to check that each event still triggers the same refresh and that every subscription is still disposed.